Muzzle-flash frames from shooting in T21 never leave the layout. Once their animation ends they are only hidden, so holding the shoot button keeps piling invisible views into finalAnim. After a flash finishes, its view should be gone from finalAnim entirely, so the layout stays bounded during long sessions.

Each flash sets frameAnimation as frameView's background and starts it. A Runnable posted with frameDuration * 21 (80 × 21 = 1680 ms, one frame past the end of the run) then makes frameView INVISIBLE and decrements pendingAnims. frameHolder, which wraps the view, stays attached, so every shot leaves one more child behind. Hiding alone never frees anything.

I'll remove the holder in that same callback, through its parent cast to RelativeLayout, right after hiding the view. The timing and the pendingAnims bookkeeping stay as they are. Going through getParent() means I don't need a separate reference to finalAnim here, though the parent is probably that layout. The parent must still be attached when the callback runs. If the screen is torn down early, that is worth a look. A test should hold shootButton for 350 ms, expect 3 children in finalAnim, idle 1800 ms, then expect 0.